Our view-binding classes each look up child views through a different helper. The home feed binding uses one project-local method, and other bindings use other methods or an unclearly named one. We want every binding to find child views the same way, using the standard library lookup, so they are consistent and easier to maintain.

FragmentHomeFeedBinding's bind method currently finds recyclerView and swipeToRefreshContainer with ViewFinder.findRequiredView. Each result is null-checked and falls through to the missingId label, so the error naming the first absent id still works. Sibling bindings do the same job through other calls: ViewFinder.find, ViewFinder.findChildViewById, and an unclearly named b2.a_2.a. The cause is drift, not a bug. The fix is to route every binding through androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over standardising on one of the ViewFinder methods because it is the library's own lookup, so we maintain nothing extra.

One thing needs a look first: the name findRequiredView suggests it might throw rather than return null. The existing null checks only make sense if it returns null, and findChildViewById does return null. I still need to confirm that the lookup order and error ids stay the same and that the ViewBindings dependency is on the classpath. The ViewFinder import goes, and ViewFinder itself may become dead once all callers move. A test should bind a layout with each view missing in turn and check that the reported id matches.